The WebView helpers this browser activity relies on (safe reload, showing a placeholder page, sending an empty message) live in a class whose name describes message dispatch, not what it does. That makes them hard to find and misleading to read. They should sit under a name that says they act on a WebView, and the activity should keep behaving the same.

Right now WebBrowserActivity reaches three static helpers on MessageDispatcher in app.ads2. These are reloadSafely from refresh(), showPlaceholder with the two URL arguments from openUrl(), and sendEmpty from finishHost(). Each one takes the activity's webView. The class name suggests a message bus, but these calls are plain operations on a WebView. So I'm renaming the holder to WebViewActions and keeping the method names and signatures as they are. That way the call sites only need a new import and class prefix, and behaviour stays the same. I'm not moving the methods into the activity, because other hosts probably share them.

The rename itself happens in the helper class's own file. Every other caller of MessageDispatcher across the project still needs a search and an update, or the build breaks. The shared package stays app.ads2, so only the class name in the import line changes here. A check should confirm that refresh, openUrl and finishHost still hand the same webView and arguments to the renamed helpers. A full compile should also show that no old references remain.